The restricted-user video feed has tests for its coin task, but nothing guards three behaviours people rely on. Liking a video should show the server's like count, and a second tap should undo it. Collecting should switch the collect icon. The swipe guide should appear only once, even when a video pauses and plays again. Tapping the coin widget in the main screen should leave the tabs alone, because this feed has no earn tab and the tap must not land on the collect tab. Please add tests that pin these down so they cannot quietly regress.

The feed's behaviour around likes, collects, the swipe guide and the coin widget probably works today. The only tests in this class cover the coin task: the round progress and the balance after the server accepts a submission. If someone touches the like handling, the guide trigger or the coin click routing, nothing fails. I want to lock these in at the level a user sees them, with no production code changes.

Every feed-level test needs the same setup. I set the "video_feed_restricted_user" preference, start a bare FragmentActivity, add a RestrictedUserVideoFragment into android.R.id.content, locate the RecyclerView, and wait for the view holder at position 0. I pull that into a private feed() helper. It returns both the fragment and the RestrictedUserVideoAdapter.ViewHolder, because the guide test needs the fragment's childFragmentManager and the other test only needs the binding.

For likes, the first page starts at "101", which probably comes from the fake server data. A tap on llLike should end at "102" and a second tap back at "101". I wait for the text rather than asserting it at once, since the count reflects the server's response, which is likely asynchronous. For collect, I can't read state off a text, so I check the ivCollect drawable through the shadow's createdFromResId and wait until it equals R.mipmap.icon_video_collect.

The guide case covers a repeat of the start event. I fire onPrepared on the shadowed video view to start playback. Then I long-press the item twice, once to pause and once to play, so the watch starts again. After idling the main looper, exactly one SwipeGuideDialogFragment should sit in the feed's child fragment manager. Counting instances catches both a missing dialog and a duplicate, which "is shown" would not.

The coin case needs the real MainActivity, since it owns the tabs. With the restricted flag set, I wait for the CoinTaskView by R.id.coin_task_view and click its ivCoin. Then I assert that binding.viewPager.currentItem stays 0. The risk is that the coin's usual route to an earn tab falls back to an index that, in this layout, is the collect tab at 2. Asserting 0 rather than "not 2" states the real intent: nothing moves. These tests depend on shadowOf, Looper, MainActivity and SwipeGuideDialogFragment, so I'll add imports for the last two and check that the first two are already imported.